When a parent view is passed to CountdownToast, the toast layout, whether the default or a caller-supplied layoutId, ends up inside that parent's existing view hierarchy, and the toast is built around the wrong view. The toast should show only its own inflated layout and leave the caller's hierarchy untouched.

Both branches call LayoutInflater.inflate with a layout and rootView using the two-argument form. When rootView is non-null, that form attaches the inflated layout to rootView and returns rootView itself, not the new view. So toastRoot is really the caller's parent. The toast's layout is added into a live hierarchy, and findViewById for tv_toast_content searches the whole parent. If toastRoot is later handed to the toast as its view, which I should confirm, the toast would be given a view that already has a parent. That can probably fail or show the wrong content.

Passing false as attachToRoot fixes this. rootView then only supplies layout params for the inflated root, and the inflated view itself is returned. I prefer this to passing null, because null would drop the root's layout_* attributes. When rootView is null the result is the same as before. The setGravity calls, with CENTER for the default layout and RIGHT|TOP for a custom one, stay as they are. A test should check that toastRoot is not rootView, has no parent, and that rootView's child count does not change.